The DI provider factories in this module refer to their base interface and null-check helper through unclear names (c_2, f0_2.g). That makes them hard to read and maintain. They should use the recognizable Dagger Factory type and its provides-method null check, with behavior unchanged.

NetworkModule_ProvideJsonFactory implements c_2 and, in provideJson, calls NetworkModule.INSTANCE.provideJson() and then passes the result to f0_2.g before returning it. By its role, f0_2.g is probably a null check on a provides-method result, and c_2 is probably the factory interface, but neither name says so. The fix is to import dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides instead. I should check that those two really are what c_2 and f0_2.g correspond to, so the semantics stay the same: get() still delegates to provideJson, which still returns the module's value after a null check.

The same pattern appears in the other factories: the NetworkModule dispatcher and logging interceptor factories, the analytics helper factory, the AppNetworkConfigModule factories, and the API factories. The API factories also type their retrofitProvider field and create parameter as c_2, so those become Factory as well. I'll rename them all consistently so nothing keeps a stray reference to c_2 or f0_2. A test should confirm that get() returns the module's Json instance, and that a null result from the module still throws.